Coming back to the main screen from settings, payment results, login "look first", info pages and similar screens does not land on the intended tab. Each screen records which tab it wants, but the main screen decides what to show from the tab selection, so that choice is ignored. Returning from these screens should reliably open the tab they ask for.

Across SettingActivity and many other screens, the code calls MyApplication.userManager.setBackFlag with "0", "1" or "2" before finishing or before starting MainActivity. MainActivity, though, picks its tab from getTabFlag() (for example "3" leads to showTab(2)), and its fallback branch also writes the back flag. So these screens store a value in a slot the tab selection never reads. The fix is to write the tab flag itself at every one of these sites: the title-bar back button and the hardware back key in SettingActivity set "1", while the home button (right_lay) and the alternate back set "0". Logout also sets "1". I'll apply the same change in MainActivity's fallback, the login "look first" buttons, the pay/match/ticket result screens, the info list/search/detail screens, BiddingEventsActivity, DialogHelper and MyMatchAdapter, keeping each value as it was.

I'm not renaming or changing setBackFlag, since other code may still rely on it; whether it has remaining readers still needs a look. A test should set the flag from SettingActivity's right_lay and confirm MainActivity opens the tab that "0" maps to, and check that back from settings leaves the tab flag at "1".